Several Robolectric test classes each carry their own private helpers for finding a view by its text and tapping it, or for typing into a field. The copies differ slightly. ProductDetailActTest's tap uses findViewsWithText and clicks the first match immediately. Other classes walk the view tree, some also match hints, and one waits for the view to appear first. This duplication is hard to maintain and behaves inconsistently. It also makes the product detail tests depend on timing. All tests should share one helper that waits until the labelled view shows, then taps it.

In ProductDetailActTest a private static tap(Activity, String) collects views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on element 0. There is no waiting. If the button has not been inflated or filled in yet, views.get(0) throws. findViewsWithText also matches by case-insensitive containment, not exact text, so a label that contains the target string could be picked instead of the intended one. The same pattern, under the name click, appears in AccountTest. SettingsTest and MoreTest each have a recursive find over TextViews. MoreTest's version waits first. BuyActTest's find also matches hints, and type is copied between BuyActTest and LoginActTest.

The root cause is simple: there is no shared helper in AppTest, so every test class grew its own. I want one exact-text, tree-walking find in AppTest that matches text or hint, since BuyActTest relies on hints. It should return a TextView, as BuyActTest's find does; MoreTest's isShown call on the result works on any View. Next to it goes a click that uses waitFor until find is non-null and then performs the click. A static type helper also moves up. I choose the recursive walk over findViewsWithText because exact equality avoids partial matches, and because several classes already use it. I also choose the waiting variant, because it is a superset of the others: when the view is already there, it just returns sooner.

In this file, that means deleting tap and replacing every call with click. That covers 立即投资, 投资记录, 了解项目 and 安全保障 in the borrow test, 立即投资 in the full-borrow test, and 立即购买 and 了解项目 in the bond test. The calls keep the same arguments. One edge case needs a look. The full-borrow test expects that tapping 立即投资 starts nothing, so the waiting click must still find the button there. The test already waits for the borrow name to show, so the button should be present. Another is the calls to click(detail, …) after following other activities. The detail activity's decor view is still searched, as before.

Elsewhere, AccountTest, SettingsTest, MoreTest and BuyActTest drop their copies and the imports that become unused. LoginActTest keeps its int-id click, which probably just overloads the inherited one, and drops its type. MoreTest's calls to find keep working against the inherited static version. The ArrayList import in this file may become unused and should be checked.

No new test is needed. The existing tests pin the behaviour: each tap must start the expected activity or intent, or nothing in the full-borrow test, and exact matching must still find the Chinese labels. If any label only matched before through containment, these tests will show it.